The prices screen shows the wrong tariff when the account's country differs from what the device has stored locally. A newcomer who picks a country right before opening prices can still see the first country's figures, and the amounts carry no currency. Prices should come from the country the backend holds for the user, or the first country if it holds none, and show that country's currency.

Right now PricesActivity calls viewModel.getCountries() and, when the list arrives, reads "country_id" from sharedPreferenceHelper, falling back to the first country when nothing matches. That stored value can be stale or missing. A user who registers with no country and then chooses one in the region dialog has the choice saved on the backend, but this screen may not see it in preferences. The rows also go to BillAdapter as bare numbers, so no currency is shown. I'll make the backend the source of truth. I'll call viewModel.getUserStatus() first and observe userStatusLiveData. From it I keep it.user.country?.id as a string in a field, and only then request the countries. That ordering means the countries observer always matches against a known id.

One edge case: when the user has no country, the id becomes the string "null". That matches nothing, so the first-country fallback still applies, which is what I want. The network check stays as it is, but it now guards the user-status call. For currency, I'll set the adapter's currency to country.currency. This relies on BillAdapter exposing a currency property and formatting values with it, which probably needs its own change alongside. The test should register a country-less newcomer, pick the fourth country in RegionListDialog, and wait until the backend reports it. It should then assert that the first prices row reads that country's kilometre price followed by its currency.